In the achievements screen, the value returned by GameData.GetAchState is held in a variable named strsize. The name suggests a string length, but the value is an achievement state used to index AchLock. The code is misleading to read and maintain, so it needs a name that says what the value is.

Right now the achievements screen builds its label from GameData.getAchWord. It then calls GameData.GetAchState(gameButton[i].i_index, 1), stores the result in strsize, and uses it as the index into gameWord.AchLock[GameWord.useLanguage] for the parenthesised suffix. The value is a stored state, not a size. The comment right above already says AchLock is indexed by that state, so the name contradicts both the comment and what the code does. I am renaming the local to state and leaving everything else alone. The call, the index expression and the string concatenation keep their current form.

This belongs with the wider naming cleanup going on in the other modules, such as i_r becoming i_floaty and B_canpressed becoming B_pressblocked. It changes no behaviour. The variable is local, so nothing outside this block refers to it. The rule that every state GameData returns must be a valid AchLock index still holds, and this rename does not enforce it. A test would only need to confirm that the label text stays the same for each achievement state.